The Facebook native ad code and its tests refer to the SDK's classes and methods through unclear single-letter names (g, a, b, c, k(), a_4). That makes the banner and full-screen ad code hard to read and hard to check against the SDK. The code and the Android ads tests should use the SDK's readable names, such as NativeAd, AdListener and AdError. Ad behaviour must stay exactly as it is now.

The Android ads tests steer Facebook native ad failures through a static flag on the native ad class. newProcess clears g.fail along with Chartboost.fail, AdRequest.fail and c.fail. Three tests set g.fail = true: the banner reload that must hide the banner, the fallthrough of the ad chain on exit, and the exit that ends the game when the GB full ad closes. NativeBannerAd, NativeFullAdLoader and FBNativeFullAdActivity are moving to NativeAd with setAdListener, loadAd(NativeAd.MediaCacheFlag.ALL), registerViewForInteraction and unregisterView. The test double the tests toggle probably has to be that same NativeAd class. Otherwise the flag would sit on a class the ad code no longer creates, loads would always succeed, and the failure paths would go untested without any error showing. So the tests switch to NativeAd.fail and import com.facebook.ads.NativeAd instead of g. The stub's fail field still needs a check that it now lives on NativeAd. I leave c.fail alone: from this file alone I can't tell that it is the Facebook listener, and that needs a look.

The tests keep their assertions unchanged. A failed reload must still hide the banner until a load succeeds. The chain must still fall through to the end with nothing left. The exit must still end when the GB ad closes. These tests are what check that the renaming changes no behaviour. That includes NativeFullAdLoader's error guard, which now compares the failing ad with the current nativeAd rather than comparing the listener.